The network discovery test deletes node2 and then asserts it is gone and that login has no links left. This is flaky: a discovery pass started by the next OSPF topology change can find the deleted node again. The test should check deletion reliably, with discovery switched off.

Today the test builds the login and node2 elements, checks that findNetLink finds the link both ways, and then calls deleteNetElement(node2). Right after, it asserts that findNetElemByIp("127.0.0.2") returns null and that findAllNetLinksWithNetElem(login) is empty. Dynamic discovery is still on at that point. So a pass that the OSPF topology's next change starts can put node2 and its link back in between the delete and the asserts, and the test fails for reasons that have nothing to do with deletion. This is the same case as a user deleting a node while the login's Disable Network Discovery setting is off.

My fix is to call net.setExcludeDyn(true) around the delete and the two asserts, and reset it to false in a finally block. That way a failing assert does not leave discovery disabled for later tests. I keep the link checks before this block as they are, because they depend on discovery having found node2. I also add a comment linking the flag to the login setting, so the guard doesn't look arbitrary.